The home interstitial is supposed to be one shared ad, loaded ahead of time, shown when a grid or list item is tapped, and loaded again after it closes. Today the set-complete screen, the favorites list, the other detail-opening listeners and the close handler each keep it in a different place. An ad preloaded by one is invisible to the others. All of them should use a single home interstitial.

In this set-complete listener, the click reads and writes `HomeAdStore.interAd` from the `home` package. The close handler refills `homead.HomeAdStore.homeInter`. The favorites listener uses `a0.HomeAdStore.homeInterAd`, and the other listener uses `a0.Globals.homeInterAd`. Each one runs the same logic: skip the request if an ad is loading or loaded, otherwise call `getInterAd(..., getHomeInter())` and store the result even when it is null. Because they write to different fields, the refill after a close never reaches the slot the next click reads. Ads also get requested twice.

I'm adding one holder, `ads.InterAdStore`, with a single static `interAd` field and a private constructor, and pointing every reader and writer at it. I'm not choosing one of the existing holders, because they live in packages with unclear names and use three different field names. The null-store behaviour and the loading/loaded guards stay as they are. The remaining imports of the old holders probably need a search. A test should check that the slot filled by a click is the one the close handler sees and refills, and that no second request is made while an ad is loading or loaded.